The relevantSpecialty field in the shared base-provider selections builds its arguments through an unclear helper, u_2, which does not say what the server receives. It should state its GraphQL argument plainly, searchSpecialtyId bound to the specialtyId variable, so the selection is readable and matches the query.

Right now relevantSpecialty in baseProviderSharedSelections gets its arguments from u_2.q(u_2.s(Specialty.type, "type")). That call passes a type and the literal "type", and nothing in it names the argument or the variable. So I can't tell from this file that the field takes searchSpecialtyId from specialtyId, and if u_2 ever changes, the selection breaks without any obvious link back to it. The same opaque helpers (u_2, b_2, d_2, SelectionHelper) appear across the other selection objects. I want to replace them all consistently rather than patch only this file.

I'll use Apollo's own CompiledArgument with a CompiledVariable: listOf(CompiledArgument("searchSpecialtyId", CompiledVariable("specialtyId")))). The fullProviderSubComponentSelections relevantSpecialty gets the identical argument, so the two stay in step. The app.debug.u_2 import goes away and the two Apollo imports come in. A test should check that the compiled field's argument name is searchSpecialtyId and that it resolves from the specialtyId variable. Whether the including operations actually declare specialtyId still needs a look.